The theme selector's binding class has fields for its fragment and view model but gives callers no way to set or read them, and no way to inflate the theme screen's layout. The theme fragment needs both so it can create its view and wire itself and its view model in.

Today ThemeSelectorBinding is an abstract ViewDataBinding subclass. Its constructor stores systemLabel and toolbar, and it holds mFragment and mViewModel, but no accessor reaches those two. I'm adding plain getters and setters for both, matching how ConfirmPinBinding exposes its fragment. Unlike ConfirmPinBinding's setViewModel, these setters only assign the field and request no rebind. Whether the theme layout's expressions need a rebind when the view model changes still needs a look; I'm keeping this minimal.

For creation, the class is abstract, so I can't construct it directly. A static inflate goes through DataBindingUtil with app.R.layout.theme_fragment, null parent and no attach. DataBindingUtil's mapper then builds whatever concrete binding the root tag names, so the tag has to map to a ThemeSelectorBinding subclass or the cast fails. A test should inflate the layout and check that the fragment and view model set on the result read back.